Each mediation adapter (Chartboost, Vungle, Unity, IronSource demand-only, Fyber, HyBid, AdMob) gets its banner, interstitial and rewarded listeners from a different mix of scattered helper lookups in several packages. We want every adapter to take these three shared listeners from one consistent place, so they all see the same listeners and the wiring is easy to follow.

Today ChartboostAdapter sets bannerListener from banner.getCustomAdapter(), interstitialListener from interstitial.getInterstitialAdapter(), and rewardedListener from rewarded.getAdapterInstance(). The other adapters reach the same listeners through other helpers: BannerAdapterProvider, CommonUtils in several packages, AdapterFactory, AdapterRegistry and AdapterProvider. Every listener is typed as AdController2, imported as ExternalAdapter, so I plan to read the three slots straight off that type: backupInstance for banner, instance for interstitial, lastInstance for rewarded. I'm keeping the mapping identical in every adapter so no adapter ends up wired differently. The pass-through helpers then leave the import lists. Whether they can be deleted outright, and whether each one really returned the same slot I am mapping it to, still needs a look in their own files.

Across adapters, the fields stay @Volatile and nullable, and the null checks in canLoadBanner and similar guards stay as they are. That matters because these static slots may still be null when an adapter is built. In AdMobAdapter2 I also switch the InterstitialController check from ready to isReady. A test should build each adapter and confirm that its three listeners are the same objects as the matching AdController2 slots, and that a null slot makes canLoadBanner return false.